The home slider adapter accepts a third boolean but never uses it. Course slides should open their course knowing whether they belong to a study pass. Folder course slides should open the explore screen when that feature is enabled, and the course details otherwise.

Today the constructor takes isCircular and stores it in a public field, circular, whose own doc comment says nothing in this adapter reads it. The value callers pass is probably meant to mark a study pass, so the name hides what it is for. I will rename the field and the parameter to studyPass and document that a course slide opens its course with that flag. I also need a second field that records whether folder course slides go to the explore screen or to course details. Like autoScroll, I read it from AppConfig once at construction rather than on every click. That keeps the adapter's configuration in one place. The catch is that a later config change only takes effect once a new adapter is built.

The code that handles slide clicks in this adapter has to branch on both fields. Every caller of the constructor needs a look, to confirm that the boolean it passes really means a study pass. Tests should check that a course slide opens its course with the same studyPass value given to the constructor. They should also check that a folder course slide opens the explore screen when the setting is on and the course details when it is off.